The paged reader cannot yet draw a single page image at its place within a spread. Each page of a one- or two-page spread needs to be shown, and tapping the image itself should open the reader's menu, the same as a centre tap, but only while the reader is interactive.

ReaderUiKt already has ReaderPage, which draws one page from its URL, page index, chapter id, access tier and compact flag. It has no entry point that places a page inside a spread, and nothing wires a tap on the image to the menu. The spread code being written alongside, renderSpread with its ConstrainedSpreadContent, needs something to call for each of its one or two pages. I am adding ReaderImageItem with the full argument list that callers pass: rightToLeft, widthPx, offsetPx, onPrev, onNext and onSelect. For now it simply delegates to ReaderPage.

The only real logic is the tap. When interactive is true and onTap is a Function0, I wrap the modifier with material.Ui.withClick. Otherwise the modifier passes through unchanged. That way a non-interactive spread, or a missing callback, gets no click handler. Prev and next are left to the gesture box's tap zones and are not handled here. A test should check that a tap reaches onTap only when interactive is true.